The static array in Config that holds the customer table is called levels, yet it has nothing to do with game levels. Each row carries the eighteen per-type values read from customers.txt: the mood bonuses, the noise immunity flag, the payout factors, the dessert threshold and the state timings. Anyone reading Customer, GameController or the tests naturally takes Config.levels to mean stage or world data, and that gets mixed up with the story goals and level logic. Please give it a name that says it is the customer table. Behaviour, file format and row layout must stay exactly as they are.

Right now Config declares a public static int[][] called levels. Its Javadoc already calls it the customer table, with one row per entry of /customers.txt and 18 values in the order GameController reads them. GameController sizes it from the "entries" key and fills each row from keys such as fastservicemoodbonus, cellnoiseimmune, basebonus, moodbonus, dessertmood, sitdelay, ordertime, eattime, desserteattime and queuemad, plus the happy/mad timings. Customer reads it only through levelByType[type], which setLevelByName fills in. The field's name is the sole thing that disagrees with what it holds. The fix is a pure rename, and Customer's comment on levelByType, which refers to "Config.levels row", should change along with it.

I am choosing customerTable because the Javadoc already uses "customer table", and the test that covers loading is even named theCustomerTableAndTheStoryGoalsAreReadAtStartUp. Other options come up. I could wrap the indices in named accessors or turn the row into a small class with named fields, and the bare column numbers 0 to 17 scattered through Customer do suggest that. But that changes structure across the loader, Customer and the tests, and the request is only about the misleading name. I am leaving the indices and the levelByType / setLevelByName names alone. setLevelByName still carries "level" in its name, which is probably worth a later look, but it is not part of this rename.

In Customer, every access has to move over: the bonusEnabled check on column 1 during initialisation, and getTimeLimit's columns 7 and 8 depending on secondPhase. The patience bonus switch is another spot. It maps state 4 to column 10, 5 to 12, 8 to 16 and 9 to 14, and compares stateTimer <= tmp before it adds column 0. The per-state tickState calls come next. Those are column 9 for states 0 and 1, 11 for 4, 13 for 5, 17 for 8 and 15 for 9. I also have to cover the stateTime thresholds on columns 5 and 6, the waitTime checks on 7 and 8, the dessert gate comparing patience against column 4, and the payout that adds column 2 times seatCount to column 3 times patience. The same index must survive every time. A slip there would still compile and quietly change gameplay, so I will check each one rather than trust a blanket replacement.

Outside Customer, GameController's loader writes all eighteen columns and must use the new name consistently. So must the two tests. FloorTest reads column 0 to choose a row and then asserts the fastservicemoodbonus result. LevelDataTest checks that the table has 9 rows and compares the cellphone type's row against a fixed array. Because the field is public static, I also need to search the whole project for any other Config.levels reference. The compiler will flag any leftover, which makes a rename like this low-risk.

There are few edge cases. The row-order concern, where customers.txt may list types in a different order than their numbers, is handled by levelByType and the rename does not touch it. The initialisation still requires setLevelByName to have run first, and the comment should go on saying so.

For tests, the existing ones are what to rely on. LevelDataTest should still show nine rows, all nine type rows mapped, and the cellphone row reading 1, 1, 60, 20, 7, 1500, 4000, 8000, 5000, 9000, 4000, 6000, 7000, 8000, 4000, 6000, 4000, 6000. FloorTest should still see patience 5 plus the type row's fastservicemoodbonus. If both pass through the new name, the rename kept its behaviour.